The voice/video chat confirmation dialog and several sibling bottom-sheet dialogs (share, beauty settings, image/video selector, send-gift) reach their layouts, view ids, strings and animation styles through the project's `AppResources` wrapper instead of the Android-generated `R` class. That extra layer has to be kept in step with the real resources and makes these classes read differently from normal Android code. They should refer to their resources directly through `com.app.R`. The dialogs must look and behave exactly as they do now: same animation, same outside-tap cancel, same price text and same click callbacks.

`VoideChatSureDialog` sets `bottomSheet_animation` on its window and turns on cancel-on-touch-outside. It inflates `voice_chat_sure_dialog` and wires three click targets: the outer `rv_voice_chat_dialog_layout` and the two `ll_voice_chat_dialog_*` options. When the config info and its other-config block are present, it fills `tv_voice_chat_dialog_pricedes` with a gender-dependent string. Every one of these resource references goes through a nested holder in `AppResources`: `Style`, `LayoutRes`, `IdRes` or `StringRes`. `onClick` also compares `v.getId()` against `AppResources.IdRes` constants. The sibling dialogs use the same pattern.

The need is to drop that indirection. `AppResources` probably mirrors the generated ids, so each new resource has to be registered twice, and a mismatch between the two would only surface at runtime. The generated `com.app.R` already provides typed ids for the same names, so I am switching the import and mapping each holder to its `R` counterpart: `Style` to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`. The resource names stay unchanged, so the same layouts, views and strings are resolved.

Another option is to leave `AppResources` in place and only fix whatever values inside it drifted. That keeps the duplication, though, and still gives these dialogs a nonstandard look. Using `R` directly is the least surprising option and removes a place where things can go stale.

One edge case matters. `onClick` dispatches with an if/else-if chain on `id`, and I keep it that way rather than turning it into a `switch`. If this code is built as part of a library module, `R.id` fields are not compile-time constants and a `switch` would not compile. The if-chain works either way, so leaving the control flow untouched is also the safest way to keep behaviour identical. Behaviour does not change otherwise. The outer layout still dismisses and then calls `onCancelClick` if a listener exists. The video option still dismisses and calls `onOkClick(1)`. The voice branch keeps its existing callback. Gender 0 still picks `str_man_video_voice` and anything else picks `str_woman_video_voice`. A null listener still just closes the dialog.

Other code also has to change. Every dialog that imports `com.app.AppResources` needs the same switch: `MessageContentImageVideoSelectorDialog`, `ShareDialog`, `BeautySettingDialog`, `SqueezeAwaySendGiftDialog` (which uses `middleSheet_animation`), and probably more. I still need to search for any remaining users of `AppResources` before deciding whether the class itself can go. I also need to check that every referenced name really exists in `R` under the expected resource type. A missing entry is a compile error, which is the kind of failure I want rather than a runtime one.

A test should pin down that the dialog inflates without error and that each click target leads to the right result. The outer area should dismiss and call `onCancelClick`. The video option should call `onOkClick(1)`. The voice option should call its own callback. With no listener set, a click should only dismiss. The price text should also be checked for both gender values when the config is present, and the layout's default text should stay when the config or its other-config block is null.